Several screens open the "nationalgrid" shared preferences with a bare 0 as the mode, and status-bar code compares the SDK level against a bare 21. These magic numbers hide intent and invite lint warnings. The calls should use the named Android constants, with no change in behaviour.

In SettingsFragment.onViewCreated I fetch the "nationalgrid" preferences with getActivity().getSharedPreferences("nationalgrid", 0). That 0 is the value of Context.MODE_PRIVATE, so it already behaves correctly, but a reader has to know that. The same literal appears in ContactFragment, InfoFragment and SelfHelpFragment, and in LoginActivity and SelectLangLocActivity. Those two activities also guard setStatusBarColor with Build.VERSION.SDK_INT >= 21, where 21 is Lollipop. I'll swap in the named constants everywhere and keep the values identical, so the comparison stays >= and the preferences file name stays the same.

A fragment is not a Context, so the fragments need an import of android.content.Context to write Context.MODE_PRIVATE. Inside an activity, MODE_PRIVATE is inherited and needs no import. There is no behavioural change to test. A check that settings saved on one screen still read back on another would confirm nothing regressed.